If the screen capture is set up without a window manager, the screen size stays at 0. Starting a capture then tries to build an image reader at that size and fails. Instead, the user should get the "failed, please try again" message and no picture should be taken. Repeated captures should also not leave old image readers open.

When windowManager is null, the constructor shows a toast, logs the problem and returns early, so screenWidth and screenHeight stay 0. Later, startProjection passes those values straight to ImageReader.newInstance. A zero dimension is probably rejected there, so the capture ends in a crash rather than a message. startProjection also builds a new ImageReader for every capture and overwrites the field without closing the previous one, so each earlier reader stays open.

I'll put a guard at the top of startProjection. If either dimension is 0, it shows the failed_please_try_again string resource as a toast and returns, so no projection or reader is touched. I'm checking here rather than only relying on the constructor's early return, because startProjection is where the zero size actually does harm. Before creating a new reader, I close the existing one if it isn't null. I'll also update the constructor comment to say the capture takes no picture. A test should build ScreenCapture with a null window manager, trigger a capture through setCropRegion, and assert that the latest toast is that string.